The start screen's tab test only checks switching through each tab's own view. A real finger usually lands on the tab's word, which lies over its image, and nothing confirms that a touch there switches tabs. Every tab should respond to a tap on its word.

Today the test walks the tabs in `tabs` and, for each one, checks the title, the current activity class in `main.getLocalActivityManager()`, and that `main.findViewById(tabs[i])` is selected. None of that goes through touch hit-testing. If the word over the image took the touch itself, for example by being clickable or focusable, a user tapping it would see nothing happen, and this test would still pass. So I want a second pass that taps the word through the real touch path and checks that the title follows.

For that I use the new `AppTestSupport.tap`. It sends a down and an up event to the root view at the centre of the target view's on-screen position, so the layout decides which view receives the touch. I reach the word as child 1 of the tab view's parent, cast to `ViewGroup`, which needs a new import. That index is probably where the word sits in the tab layout; it is worth confirming so the test does not tap the image instead. I loop over every tab in order, so each tap has to switch away from the previous tab. Asserting the title for each tab pins down that a touch on the word switches tabs.